ChooseWgyActivity, UnHandleChangeListActivity and ChangeApplyCheckActivity register a broadcast receiver while they run, and nothing unregisters it when they close. After one of these screens finishes, its receiver stays registered with the application. It can still react to later broadcasts, and it keeps the dead activity from being freed. Each screen should drop its receiver when it is destroyed. The grid event workflow tests that pass through these screens should also fail if a closed screen leaves a receiver behind, so the leak cannot come back unnoticed.

Each of the three activities calls registerReceiver for its receiver field during setup. ChangeApplyCheckActivity, for example, registers it with myIntentFilter02. None of them overrides onDestroy to undo that. Once the user uploads and the screen finishes, Android keeps the registration, so the receiver, an inner class holding a reference to the activity, lives on after the screen is gone. Later broadcasts can then reach an activity that is already finished.

The fix in the activities is a small onDestroy in each that calls super.onDestroy() and then unregisterReceiver(receiver). I pair it with where registration happens now rather than moving registration into onStart/onStop or onResume/onPause. These screens probably rely on broadcasts from child screens they launched, for example when a unit is chosen and sent back, and those arrive while the screen is stopped. Unregistering on stop could drop them. Destroy is the lifecycle point that matches "this screen no longer exists". One edge case needs care: unregisterReceiver throws if the receiver was never registered. I still need to check that registration in each activity runs on every path through creation, not only inside a branch that depends on the incoming extras.

The harder part is the test. In the workflow tests, next(...) returns only the started activity, and the controller driving it is lost. That means the test can never take the screen through pause, stop and destroy, so the new onDestroy would never run under test and a leak would go unnoticed. I want a helper, screen(from, target), that builds the started activity the same way next does, via Robolectric.buildActivity with the intent found by waitForStarted, calls setup(), and returns the ActivityController. The test can then read the activity from get() and still own its lifecycle.

A second helper, destroyedWithoutReceivers(controller), takes the screen through pause, stop and destroy. It then walks ShadowApplication's getRegisteredReceivers list for the application from RuntimeEnvironment. For each registered receiver it asserts with assertNotEquals that the receiver's class is not enclosed by the destroyed activity's class. Matching on getEnclosingClass works because the receivers appear to be inner classes of their activities. I should confirm that for each of the three; an anonymous or top-level receiver would give a different enclosing class and the check would pass no matter what.

In the ChooseWgyActivity workflow I swap the next call for screen and, after waitFor("closed", ...) confirms both choose and detail are finishing, destroy chooseScreen and check it. In the change-request workflow both UnHandleChangeListActivity and ChangeApplyCheckActivity come from screen. After the closed wait I destroy checkScreen first and then requestsScreen, the reverse of the order they opened. EventDetailActivity is left as it is, since it is not one of the screens being fixed. The later asserts on the stored event, such as zbdw and xbdw, read from the data rather than the activities, so they should be unaffected by the teardown.

What the tests pin down is that after each fixed screen is destroyed, no receiver enclosed by that activity's class remains registered. They also confirm the new onDestroy does not throw during a normal upload flow. Without the activity changes these assertions should fail, which is the point of adding them.